In the customer detail test, the follow records created by the test helper carry only a handful of fields. The detail page's follow rows read many more fields, such as the customer's level, plan time, method, remark and status. Those are absent, so the rows do not get the data they expect. Seeded follows should look like real ones, with the level filled in and every other field present but empty.

Right now `follow` inserts a "follows" row with CompanyId, CustomerId, SaleId, SaleName, CreatedBy, FollowType, Completed and CompletedTime, and returns it as is. The detail view's follow rows read other keys too: CustomerName, PlanTime, Method, ResultType, the vehicle and test-model fields, Budget, Remark, Status and so on. On this JSON object those keys are simply missing, not empty. That probably makes the row rendering fail or behave differently from real data, where the fields exist but are blank. The customer's Level also matters and should be copied from the customer like SaleId is.

I'll pass Level through `insert` with the other values. After the insert I'll walk a fixed, comma-separated list of the remaining field names and add each as an empty string only if `f.has(k)` is false. That way nothing `insert` already set, or might set in future, gets overwritten. Doing this here rather than in `insert` keeps the padding specific to follow records. A test should confirm that a seeded follow shows up in the detail list without errors.